The provider list screen for booking appointments still imports its null checks, Observable and Disposable from short, unclear package aliases. The appointment code around it now uses the real Kotlin and RxJava 3 types. This screen should use the same types so it compiles against them and stays consistent.

The provider list screen in the appointments book-provider package currently imports Intrinsics from jr, Observable from qq and Disposable from app.rx.subscriptions. The neighbouring appointment coroutines and AppointmentsViewModel now declare their streams as io.reactivex.rxjava3.core.Observable and their results as io.reactivex.rxjava3.disposables.Disposable, and BookAppointmentCoroutine and FetchTimeSlotsCoroutine use kotlin.jvm.internal.Intrinsics. If this screen keeps its own aliases, anything it passes to or receives from those classes probably no longer lines up by type. So I point the three imports at kotlin.jvm.internal.Intrinsics and the RxJava 3 Observable and Disposable types. I do not add a conversion layer between the old and new types, because the rest of the module has already moved.

The other imports stay as they are, including app.rx.subscriptions.b_2, kl.PatientRpmTimer and l4.c_2. Whether b_2 still fits with the new Disposable needs a look. Call sites in the body that use the old short method names still need checking against the RxJava 3 API. The neighbouring files now use subscribeOn and observeOn where they used single-letter names. The screen's uses of the timer, the ProviderListViewModel stream and Disposable may need the same change. The first test is that the class compiles. Beyond that, a test should check that the provider list still loads and that its subscriptions are disposed when the fragment goes away.